The tabs pager adapter does not compile. Its superclass is a support-library type named F that does not exist, so the build fails and the tabbed wallpaper and theme screens cannot show. It should extend a real support-library pager adapter that serves one fragment per tab.

Right now TabsPagerAdapter imports android.support.v4.app.F and extends F. No class by that name exists in the support library, so the file cannot resolve its superclass and the whole module fails to compile. The adapter is meant to build one WallpaperListFragment per tab, varying only the "url" argument by position and by isThemeActivity, and it already imports Fragment and FragmentManager. That points to a FragmentManager-backed pager adapter, so I'm making it extend FragmentPagerAdapter.

I could pick FragmentStatePagerAdapter instead, since it frees fragments that go off screen. FragmentPagerAdapter keeps every fragment in memory, which suits a small, fixed tabCount, and it is the simplest fix here. The constructor presumably passes a FragmentManager to super, and getItem and getCount override the superclass methods. I still need to check that those signatures match. A test should confirm getCount returns tabCount and that getItem builds a WallpaperListFragment with the expected "url" for each position, both for the theme screen and for the plain screen.